The camera-permission rationale dialog shown before the end-of-ride picture still uses the old setter-style configuration of the three-button dialog base, and as an @AndroidEntryPoint fragment it extends the base class directly instead of its Hilt-generated parent. It should follow the same conventions as the other MaaS dialogs being aligned, so it keeps compiling and injecting correctly while behaving exactly as it does today.

In onCreate the dialog tracks the camera-permission screen, makes itself cancelable, then configures the base through setCustomView, setTitle, setDescription, setOkText and setOkClick. The OK lambda sends AllowCameraCustomPermissionEvent and launches cameraPermissionLauncher with appConfig.applicationId. The class is @AndroidEntryPoint but extends Abstract3ButtonsDialogFragment directly. The other dialogs moving in step, such as MaasErrorDialogFragment and RiderCancelDialogFragment, now assign customView, title, description, okText, okClick and cancelText/cancelClick as Kotlin properties and extend their Hilt_ parent. So the base probably exposes these as properties now, and the setter calls should go.

I change the superclass to Hilt_MicromobilityEndRidePictureCameraPermissionDialogFragment. That matches the siblings, and the Hilt plugin presumably still makes that generated class extend Abstract3ButtonsDialogFragment. The setters become assignments with the same string resources and the same ImageView setup (the rationale drawable, FIT_CENTER). The okClick lambda keeps its two ignored parameters and its body unchanged. No cancel button is set here, so I add none. What I still need to check is whether the base reads these properties when it builds its views rather than only inside the old setters, because the assignments happen in onCreate, before any view exists. A test should open the dialog and confirm that the image, title, description and OK text appear, that tapping OK sends the tracking intent and launches the permission request with the application id, and that appConfig is still injected.